The month view of the reading calendar works, but the code that builds its six-week grid and marks the days with reading activity is hard to follow. Its local names do not say what they hold: an unclear "r" suffix on the previous month's length, a bare "day1" for the first weekday, event-style names for what are thread timestamps, and a "days" array of weekday labels next to a list of calendar days. The wanted outcome is that each name says what it holds, so the grid arithmetic and the time scan can be checked by reading them. Calendar behaviour must stay exactly the same.

The grid builder starts from the first of the displayed month. It reads monthDays, steps back a month to read the previous month's length into monthDaysr, then steps forward again. It copies the weekday into day1 and turns Sunday into 8, so a month that starts on Sunday still gets a full leading week. startDay is monthDaysr minus (day1 − 1) − 1, which the existing comment checks against an example: a 30-day previous month and a Wednesday start (4) give 28, so the leading cells are 28, 29 and 30. The leading loop runs while iter < day1 − 1, and the trailing month fills up to 42 − (monthDays + day1 − 1) + 1.

The trouble is the names, not the arithmetic. "monthDaysr" looks like a typo of monthDays, yet it holds a different month's length. "day1" reads like a date when it is a weekday number shifted for Sunday. In the reading scan, eventsIter, iterGregorian and eventMS suggest a calendar of events and an index into a GregorianCalendar, but they are a resume position and a loop index into threadTimes, plus the timestamp read at that index. In the view setup, the weekday label array is called days, the same word the scan uses for the CalendarDay cells it loops over, which is probably a separate field or local and deserves a look so the two are not confused.

I'll rename and leave the logic alone. monthDaysr becomes previousMonthDays, day1 becomes firstWeekday, eventsIter becomes startTimeIndex, iterGregorian becomes timeIndex, eventMS becomes threadTime, and the label array becomes weekdayNames. I considered a bigger cleanup, such as pulling the leading and trailing fill into helpers or dropping the shared iter and iterNext counters, but that would change structure and hide the rename in a harder-to-review step. Writing firstWeekday + 7 as a literal 8 would also be shorter, but + 7 keeps the link to "one more week", which the comment explains. The neighbouring work in the package follows the same plan: the shelf adapter's book names become shelf names, and the fragment base class gets clearer flag and field names, so this file fits with them.

The conditions have to stay exactly the same. The scan depends on threadTimes coming back in ascending order. For each cell it starts at the saved index, skips times before startMillis, and marks the cell when a time is before endMillis, saving that index for the next cell. A time at or after endMillis sets hasReading to false. The comparisons stay strict as they are, so a thread at exactly midnight still belongs to the later cell. Every use of a renamed variable has to change together. Only the names differ; the Sunday shift, the off-by-one in startDay and the 42-cell bound must not drift.

There is nothing else to update outside the file. All these names are locals, so no caller or layout refers to them. WeekdayAdapter still gets the same array from R.array.days_array, just under a new local name. After the rename I'll check that weekdayNames does not shadow or get mixed up with any other name in that method.

A test should compare grid output before and after the change. It needs a month starting on Sunday, where firstWeekday is 8 and a full previous week leads. It needs the Wednesday case from the comment, giving leading cells 28, 29 and 30, and a month length that leaves only a few trailing cells before 42. For marking, it should cover times that fall on cell boundaries, several times inside one cell, and a list whose times are all before or all after the grid. It should assert which cells get hasReading true, so a wrong index during the rename would show up.